Every Robolectric test that drives the app against the local cloud replacements carries its own identical @Before/@After pair calling AppDriver.startServers and AppDriver.stopServers. Each test starting and stopping the servers around itself should be declared once and shared, so new tests cannot get it wrong.

Today UnbindCardTest and its siblings each declare a startServers method annotated @Before that calls AppDriver.startServers, and a stopServers method annotated @After that calls AppDriver.stopServers. These include WalletTest, AddBankCardTest, OpenTrafficCardTest, SosMenuTest and EmergencyContactTest. The copies are identical, and each new journey test repeats them by hand. I'll move the pair into one abstract base class in cn.selnorex.common, next to AppDriver, with the same method names and annotations. Each test then extends it and drops its org.junit.After and org.junit.Before imports.

I prefer a base class to a JUnit @Rule here. It keeps the lifecycle exactly as it is, since JUnit runs inherited @Before and @After methods around each test. The @RunWith and @Config annotations stay on the subclasses unchanged. None of these tests extends anything else, so single inheritance costs nothing. No test logic changes. The check is that the suite behaves as before, with servers started fresh for every test.